Tapping a font in the cool-font list works, but the click handler is hard to follow. It starts its work through an opaque generated coroutine class and a default-mask launch helper, and it writes the adapter's position fields directly. I want the handler to read plainly while behaving the same. The tapped font should still be applied (logged, stored as the selected font, emitted on the click flow) in the app scope, and the same rows should still be redrawn.

Right now onClick calls launch$default on AppScope.INSTANCE with a mask of 3, so both the context and the start mode take their defaults. The coroutine body is the class ThemeFontAdapter$FontBinder$convert$3$1, built from the font resource and the adapter. After that, the handler reads adapter.pendingPosition and stores the holder's layout position into that field in one chained assignment. It then reads adapter.retryCount and overwrites it with the same position. Finally it calls notifyItemChanged for the old pending row, the old retry row and the clicked row. I'll make the defaults explicit with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what the mask selected. The body becomes a lambda that delegates to a plain suspend function taking the adapter, the font and the continuation. The theme view models are moving to the same pattern, so the code stays consistent.

On the adapter side, I'll go through its getters and setters instead of the raw fields. I still need to check that those accessors exist or add them. I'll also split the chained assignment into separate steps. The order is the fragile part. Each old value has to be read before its own field is written, or that former row is never refreshed. The suspend function that replaces the generated class has to log, set the selected font and emit on the click flow exactly as before. A test should cover the row example: with both fields at 2, a tap on row 5 notifies rows 2, 2 and 5, and both fields end at 5. It should also check that each tap applies the font once.